The callback binder for app loading hard-codes its transaction numbers in two places. The proxy's success and fail calls, and the matching cases in onTransact, all use bare integers, and the descriptor query uses a bare magic number. Renumbering one side without the other would silently break calls. Both sides should refer to the same named codes, matching the other AIDL interfaces in the package.

Right now onTransact switches on 1598968902 for the descriptor query, 1 for success and 2 for fail. The proxy independently passes 1 and 2 to mRemote.transact. Nothing ties these together except that the numbers happen to match. The comment in IAdActionListener states the risk: renumbering means changing both places. The big literal is probably the framework's descriptor-query code, so IBinder's INTERFACE_TRANSACTION is the right name for it. I'll replace every literal with a name: INTERFACE_TRANSACTION, TRANSACTION_success and TRANSACTION_fail. I'm doing the same in IWebViewListener and IAdActionListener so the package stays consistent.

I still need to confirm that TRANSACTION_success and TRANSACTION_fail resolve to 1 and 2 in this interface, or define them with exactly those values. A peer built against the old numbering must keep working, so the wire format cannot change. The names have to be switch-legal compile-time constants, meaning static final ints. Argument order, enforceInterface placement, the echoed writeTypedList/readTypedList pair and readException all stay as they are. A test should pin the constant values to 1 and 2 and round-trip both success and fail through a Stub and Proxy pair. It should also check that a descriptor query still returns "com.zalnenor.aidl.ILoadAppCallback".